SelvoLiaBundle has moved out of the shared models package into the selvoLia announcement package, and Kotlin runtime helpers belong in kotlin.jvm.internal. The daily-schedule class-name holder still imports the old locations. It should compile against the current ones so class taps keep opening the class.

The daily-schedule row holder imports SelvoLiaBundle from com.dornerio.tbapp.models and DefaultConstructorMarker from a kotlinhelpers package. Both are stale. The bundle's package is now com.dornerio.tbapp.android.selvoLia.announcement, and DefaultConstructorMarker is the Kotlin runtime type in kotlin.jvm.internal. Until the imports point there, this holder breaks the build. Its job is to open a class when its row is tapped.

I'll fix only the imports and leave the class body alone. The type names stay the same, so existing usages should resolve unchanged. Keeping a copy of the bundle in the old package would be the wrong fix: it splits one type into two and invites mismatches when the bundle is handed to SelvoLiaActivity. The same import updates are needed in every other user of the bundle, including ProgressViewHolder and the Kotlin screens. Where a file calls Intrinsics helpers by short names, those calls also need to move to the standard names such as checkNotNullParameter. For testing, a full compile of the select module is the main check. A click test on a schedule row should confirm that SelvoLiaActivity still receives the bundle.